The Koin module that registers FavoriteTemplatesStore builds the qualifier for the "FavoriteTemplatesScopeName" scope through an unclear helper, n1_2.r, which sits in a billing package. Scope qualifiers should read as plain Koin named qualifiers, so readers can see how scopes are keyed.

Today the module makes a factory definition for FavoriteTemplatesStore. It then declares a scope whose qualifier comes from n1_2.r("FavoriteTemplatesScopeName"), with ModuleLambda(0) as the body. The helper is imported from com.google.android.gms.internal.play_billing. In its own package it is described as app helpers, such as a device hash and preference reads. Judging by how it is used, n1_2.r probably just wraps a named string qualifier, but the name gives no hint of that. Other modules use n1_2.r and n1_2.q the same way for "redwoodScope", "EditorScope", enum qualifiers and ClientType qualifiers.

I'll call org.koin.core.qualifier.named directly and drop the n1_2 import. The same swap goes into those other files so qualifier construction is consistent. I'm not renaming n1_2, because it still carries unrelated helpers. I still need to check that n1_2.r and n1_2.q build the same string-named qualifier that named produces. If they do, scope lookups keep resolving as before. A test should resolve the FavoriteTemplatesScopeName scope and the EditorScope scope, and confirm that the image and video AssetViewModel providers are still told apart by their qualifiers.